The podcast screens' episode list and the audio screens' track list each keep their own full copy of the same row adapter: the same playlist holding, row counting, row inflation, tap and long-press wiring and bold current-track title. Today the track list's listener interfaces even borrow their shape from the episode adapter. I want the episode list to be the track list plus episode extras (relative date, cache state), so a fix to the shared row behaviour only has to be made once.

Today PlaylistAdapterBase draws the track rows: title, description, the current track's title in bold, a tap passed to OnPlaylistItemListener and a long press passed to OnPlaylistChangeListener, both with the row index. Both of those interfaces are empty and extend EpisodeListAdapter's OnEpisodeClickListener and OnContextMenuCreateListener, so the base depends on the adapter that ought to build on it. EpisodeListAdapter is a separate RecyclerView.Adapter that repeats the context, listener, playlist and row-layout fields along with setPlaylist, getItem, getItemCount and onCreateViewHolder.

I'm reversing that dependency. PlaylistAdapterBase will declare onEpisodeClick(int) and onContextMenuCreate(ContextMenu, int) itself. EpisodeListAdapter's two interfaces become empty extensions of these, so existing screens that implement the episode listeners still fit and can be passed straight to the base constructor. EpisodeListAdapter then extends PlaylistAdapterBase, calls super with its own listeners, playlist and layout, and keeps only cacheIndex and its extra row content. The subclass will probably read context and playlist for the date and cache state, so I'm loosening those two fields from private to package visibility. A getter would also work, but the two classes share a package and the subclass reads these fields on every bind. The listener fields and rowLayoutId stay private.

The episode binder has to stay correct for every row type: it should extend the base's view holder and binding, not replace them. A test should check that an episode row still shows the bold current title and passes the right index on tap and long press, and that a track row still behaves as before.